GlobalContext exposes several overlapping names for the same checks. There are Brazil checks under isBrVersion, isBrStyle and isBrVariant, embed checks under isEmbed and isEmbeddedMode, and context getters under e() and getApplicationContext. Callers should use one consistent, readable name for each query, so the API is easier to understand and keep up to date.

In this card strategy the favorite toggle shows a toast only when GlobalContext.canShowToast() returns true. On un-favoriting it also requires isAnimation. On favoriting it checks the toast condition inside the isAnimation branch, after mFavorAnimView.show(). The logic is fine. The problem is naming: GlobalContext is being moved to one set of names. Elsewhere, isInitialized becomes isReady, isStandaloneApp becomes isStandalone, the Brazil aliases become isBrazil, the embed aliases become isEmbedded, and e() and getApplicationContext become getContext. The toast query takes the name isToastEnabled.

Here I only swap the call at both sites and leave the surrounding conditions and the ToastUtil.showToast arguments as they are. This is a rename, so behaviour should not change, but I still need to confirm that isToastEnabled returns exactly what canShowToast did. I also need to find every other caller of canShowToast across the project so no old reference is left. A test should check that a toast still appears, and is suppressed, under the same conditions for both favoriting and un-favoriting.